The tips section of the workout plan screen is hard to follow. In `initTips`, the local variables have names like `i`, `j`, `d`, `d1`, `i1`, `j1`, `k`, `s`, `s1` and `flag`. The comments already have to explain what each one holds, and someone fixing a display bug has to map letters to meanings in their head. I want these locals to have names that say what they are: target count, done count, ratios, remaining count, displayed texts and the chosen icon. The screen must behave exactly as it does today.

Today `initTips` reads two values from the default shared preferences: the boolean "alarm-exercise-set-flag" into `flag` and the int "alarm-exercise-count-tag" into `i`. It then takes today's total from `ItemHistoryProxy.getTodayData(0)` into `j`. From these it works out several values. `d` and `d1` are `analyse` of the current total and of the total plus five. `j1` is the number of people shown in the tip. `s` is the target text and `s1` the remaining text. `i1` is the remaining count, and `k` is the drawable id. Every line that uses one of these makes the reader stop and look back at where it was assigned. The comments name them by letter ("with j=0, d=0 and d1≈0.0997, so j1=997"), so they are only as readable as the letters.

The fix is only renaming. I use `preferences`, `planSet`, `target`, `done`, `ratio`, `nextRatio`, `people`, `targetText`, `left`, `leftText` and `tipIcon`. I considered going further: pulling the remaining-count logic into a helper, or tidying the `target == -1` checks that repeat. But that changes the structure, and mixing it with a rename makes any behaviour difference harder to spot. Keeping the control flow, the string literals, the `AbsoluteSizeSpan` range of 3 to 9 and the `setBounds` call exactly as they are means the rename can be checked by reading alone.

The comments need the same treatment. They refer to `j`, `d`, `d1`, `j1`, `i1` and `k` by name. If they keep the old letters after the rename, they stop making sense. So the worked example becomes "done=0, ratio=0 and nextRatio≈0.0997, so people=997". The clamping note talks about `left`, and the note on the always-true branch talks about `tipIcon`. The reasoning in those comments stays the same, because the logic does.

I have to preserve every comparison exactly. A target of -1 means unlimited. In that case `left` becomes `Integer.MAX_VALUE`, and the remaining text reuses the infinity target text. A target smaller than the done count makes `left` negative, and the remaining text is clamped to "0". The completed heading needs `left <= 0`, a non-zero target and a non-zero done count. The "no" icon is chosen when `left > 0`, or done is zero, or target is zero. Otherwise the spannable 100% message replaces the earlier tip text and the "yes" icon is used. The `tipIcon != 0` guard stays even though it is always true. Removing it is a separate decision. The final `if(planSet)` that swaps `setNowLayout` and `planLayout` visibility keeps its meaning. Only the name of the flag changes.

Nothing outside this method should need to change. These are all locals inside `initTips`, and the view fields (`finishCountText`, `unreadCountText`, `targetCountText`, `tipsText`, `ringView`, `workPlanText`) keep their names. The preference keys stay the same strings, so settings already stored keep working. I should still check that no new local name shadows a field of the same name in the class, such as a `preferences` or `target` field. If one does, it would quietly change what later lines in the method point to.

Because behaviour must not change, a test should fix the visible output for a few inputs and pass both before and after the rename. The cases are: target -1 with some count done, where both the target and remaining texts show the infinity sign and the "no" icon is used. Target 0 with done 0, where the heading is the not-completed one. Target greater than done, where the remaining count is the difference. A positive target less than done, where the remaining text is "0", the heading is completed and the 100% message with the "yes" icon appears. The tip people count for done 0 should also be pinned, so the ratio arithmetic is covered.